The history event processor is out of step with the reworked dataplane table classes it calls: the index, job and query tables and the state store now use different method names. Custom field changes are now applied as sets of change items per field, so a field with several item changes in one changegroup is no longer collapsed into a single string. The processor also declares none of the exceptions it can raise, and treats deleted-event ids as numbers. Bring it in line so it builds, and so incremental history updates record every custom field change in a changegroup.

Today updateIssueHistory walks the changegroup rows for an issue. For each one it clones the current IssueState, takes a new state id from nextStateId on the index table, applies the change items and, if the state changed, calls updateState. It then writes custom fields through writeCustomFields, records the changegroup on the node table and at the end calls markProcessed on the query table. The custom field data travels in a HashMap<Long, String>. That map keeps one string per field id, so several change items for the same field in one changegroup cannot all be carried.

The table layer has moved on. Elsewhere writeState is now addState, writeCustomFieldStates is recordCustomFields, endBatch is executeBatch or closeBatch, and the state store setters have new names. In this class I need the equivalents: applyDeltas takes the property store and a map of field id to Set<ChangeItem>, markProcessed becomes recordProcessed, and nextStateId is replaced by getMaxId. I could keep a thin adapter that turns the old string map into the new shape, but that would keep the one-value-per-field limit the new signature is meant to remove. So I change customFieldHash to HashMap<Long, Set<ChangeItem>> and import ChangeItem. The applier that fills it must add items into a set per field and not overwrite, and I still need to check that its signature matches.

The id call needs care. nextStateId clearly meant "a fresh id for a new state", and the new state's id is then handed to updateState, applyDeltas and recordChangegroup. Before I rely on getMaxId I need to confirm what it returns and that the id given to newState does not collide with currentIssueState.getId() or with any existing row. If it only returns the current maximum, the caller has to advance it.

In the postprocess path, deleteEventIds becomes a Set<String>. The ids it collects are probably compared against string keys from the event log now. I need to look at every add and contains on that set, and at whatever deletes the events, so there is no silent Long/String mismatch. A Set<Long> holding boxed longs that are checked against strings would compile and never match.

Both processEvent and updateIssueHistory keep @SneakyThrows. I add explicit throws clauses for ShutdownEvent and IssueRebuildRequiredException so that the checked paths are visible at the signature: processEvent's early shutdown check, and a rebuild request out of history updating. Callers inside this class then have to catch or declare them. I should check that the loop that drives processEvent still treats ShutdownEvent as the exit signal and does not swallow it as a generic failure.

A test should take one changegroup that has two change items on the same custom field and assert that applyDeltas receives both in that field's set and that the stored state reflects them. It should check that each new state gets a distinct id from the one it was cloned from, and that recordProcessed receives exactly the processed changegroup ids. A changegroup that leaves the state unchanged should write nothing. A postprocess run with deleted issues should remove the matching deferred events by their string ids.